When the player backs out of the launch screen while it is still waiting to move on, a pending delayed step can still fire after the screen is gone. It may then start the next screen or show a dialog that nobody asked for. The logo screen has the same problem with starting the game screen. Leaving a screen during its wait should start nothing more.

LaunchActivity and LogoActivity both schedule their next step on a `handler` with a delay. Nothing cancels those posts when the activity goes away. A back press finishes the activity, but the queued runnable still runs later and can start the next screen or pop a dialog on a dead context. The cause is that the handler outlives the activity's lifecycle. I'll override `onDestroy` in both activities and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, which is what I want, because more than one delayed step may be queued. I could guard each runnable with an `isFinishing` check instead, but that spreads the check across every post and still leaves work queued. Clearing at destroy is one place and covers them all. I'll do it in `onDestroy` rather than `onStop`, because stopping for a moment should not abort the launch flow.

The test in StartTest gives the device 512 memory and builds LaunchActivity through setup. It presses back, then drives pause, stop and destroy. It then idles the main looper for two seconds and asserts that `getNextStartedActivity` is null. Two seconds is probably long enough to cover the launch delay, but I should check that against the actual delay values.